The records tab on a patient's homepage fetches and shows his records when the homepage is opened directly, but that is the only route we check. Doctors usually get there after signing in, while the background data load is pulling, or right after accepting a new patient's request from the unconfirmed list. On those routes the tab may come up empty or incomplete, and nothing would catch it. The tab should list the patient's records on both routes, with tests that drive the real flows against the backend so a regression shows up.

Today the test class has one way in. `openRecordsTab` registers a `BackendDoctor`, starts `PatientInfoActivity` with `doctor.patient` as the "patient" extra, checks that tab 0 is current, and clicks `patient_records`. The existing assertions then look for the seed record in `archiveAdapter` and check that `bottom_left` reads the analysis label. That covers a homepage opened on a fresh registration, with nothing else running. It says nothing about the state the app is in after sign-in, when `DataLoadService` starts its pulls, or about a patient who only becomes confirmed when the doctor accepts his request.

Those two routes are where I suspect the tab goes wrong. The sign-in pulls write into the same local store the homepage reads, and an accepted patient is stored through a different path than the registered seed patient. The exact cause still needs a look in the service and in the accept handling. Whatever that fix turns out to be, I want tests that reproduce each route end to end rather than checking one DAO call.

First I split the helper. `openRecordsTab` keeps registering the doctor, then hands off to a new `recordsTab(Patient)` that builds the activity for any patient and switches to the records tab. The existing tests stay unchanged, and the new ones can pass in either the registered patient or one read back from storage.

Running the service is the fiddly part. It starts pulls on its own threads, so the test cannot just create the service and assert right away. I take a snapshot of `Thread.getAllStackTraces().keySet()` before creating the service through `Robolectric.buildService(...).create()`. Then I run the job and wait with `BackendSession.awaitAppThreads(running)` so only threads started after the snapshot are waited on. The service is destroyed in a `finally`, so a failed job does not leak a running service into the next test. I would rather do this than stub the pulls: the point is that the real pulls and the real records fetch work together.

The first new test registers a doctor, runs the service with an empty job, and then opens the tab. The second signs in through the patientmanagement `BackendDoctor` and has a patient send a request, keeping the id. With the service running, it opens `UnconfirmedPatientListActivity` and takes the first row of `pull_refresh_list`. It clicks `bt_accept` and idles until the button's text equals the `patient_relation_manage_group` string, which signals that the accept went through. Afterwards I read the patient back with `PatientDao.getConfirmedPatient(id)` instead of reusing the request data. That way the tab opens on the same object the app would pass in, and if the accept failed to store a confirmed patient, the test shows it.

Both tests assert `archiveAdapter.getCount() >= 2`. I avoid an exact count because the pulls may legitimately add records, so only an empty or partial list should fail. The class comment needs updating to name the two new routes. The other changes in this batch sit in different tests and do not touch this class.